The add-comment test repeats plumbing that other Robolectric tests also carry. It clicks a view and then idles the main looper. It types into an EditText by casting the view and calling setText. It reads the latest toast through a private helper that digs into the toast layout. It builds a TopicBean by round-tripping a backend topic through Gson. SocialTest already has the same topic conversion. The test should read as a sequence of user steps on the screen, and it should share these pieces with the other tests. That way a fix to how a click or toast is handled happens in one place.

Right now AddCommentTest handles its own mechanics. For the send button and the toolbar action it calls findViewById(...).performClick() and then ShadowLooper.idleMainLooper(). It sets the comment text by casting to EditText. It has a static lastToast() that takes ShadowToast.getLatestToast(), finds R.id.tvToastText in the toast's view and reads the text. It also builds the topic with new Gson().fromJson(BackendServer.GSON.toJson(social.topics.get(3)), TopicBean.class). The same conversion is a private instance method topicBean in SocialTest, and it reads its own social field there.

The problem is repetition, not a failing assertion. SocialTest also does its own click-then-idle steps, on llTabSocial and toolbarLeft. The toast lookup depends on the app's custom toast layout, so a change to that layout would break each copy separately. Since the tests already go through TestSupport for signIn, I'll put the helpers there. TestSupport.click(activity, id) clicks the view and drains the looper. TestSupport.type(activity, id, text) fills the field. TestSupport.clickForToast(activity, id) clicks and returns the latest toast text. I'll check TestSupport itself to confirm they exist with those signatures, or add them.

For the topic, I'd rather not copy the Gson round-trip into a second file. I'll make SocialTest.topicBean static and package-visible so AddCommentTest can call it. That means it can't depend on SocialTest's instance field any more, so it reads BackendServer.get().social directly. AddCommentTest signs in before calling it, so the backend singleton is set up either way. Once the instance field me in SocialTest has no readers, I can drop it and keep the signIn call for its side effect. A separate shared fixture class would also work. It would be more churn for a single helper, though.

Order matters at the final submit. Today the test clicks, waits until add.isFinishing, and only then reads the toast. With clickForToast the toast is read right after the click and the looper idle, before the wait. That is correct only if the "评论成功" toast has been posted by the time the looper drains. If posting depends on a backend reply that comes back asynchronously, the read could return the earlier "请输入评论内容" toast or nothing. I need to check how AddCommentActivity shows the success toast. If it comes after a background call, clickForToast has to wait, or the assertion goes back after waitUntil. The empty-text case is simpler, because the toast comes straight from validation.

Small cleanups come along with this. The fully qualified android.view.View in pick becomes an imported View. The last check gets the image grid through row(comments, 1) and casts it to an imported ViewGroup. It no longer calls findViewHolderForAdapterPosition. Then the imports for EditText, TextView, Gson, ShadowLooper and ShadowToast can go. SocialTest loses the ShadowLooper import once nothing else there uses it.

The test behaviour should not change. An empty submit still gives "请输入评论内容". Picking and then removing photos still leaves four grid tiles and three stored images. A successful submit still gives "评论成功" and finishes the screen. The new comment still shows on the topic detail with its text, the nickname "跑者" and three images. SocialTest's tab and back-navigation tests should pass unchanged. If any of them gets flaky, the click helper probably isn't draining the looper the same way the inline calls did.